The service vertical list item does not build, because its calls to the shared service title, service image and icon-link helper use argument names those components don't declare. The calls need to match the real signatures so the service store screens compile and render again.

Right now ServiceVerticalListItem passes title, isEnabled and startAnimDelay to ServiceTitle. It passes isPreview, contentDescription and isEnabled to ServiceImage, and hashIcon and downloadLink to getServiceStoreManualDownloadLinkOrHashIcon. None of these match the declared parameters. The other service-store items I am fixing settle on one set of names. ServiceTitle takes text, enabled, color and style. ServiceImage takes isDarkTheme, modifier, imageUrl, darkImageUrl and enabled. The helper takes lightThemeIdentifier and darkThemeIdentifier. The odd name startAnimDelay, which is being fed a color, shows the call sites drifted away from the declarations. I rename each argument rather than change the components, because the components are shared by several call sites. Changing them would spread the breakage.

I keep each value in the slot it already fills. The null goes to darkImageUrl, which is the same position the sibling calls pass null in. The hash icon and download link keep their order. Whether isPreview really belongs in isDarkTheme is unclear to me and still needs a look. Other call sites put an enabled flag in that slot. This edit does not change which value goes where. A test should check that the module compiles. A compose test should check that the row shows service.title and loads the image from the helper's URL.